The movie details screen and the live-channel details screen each carry their own copy of the code that sends a favourite add or remove to the backend. On failure, each copy puts the favourite icon back and shows an error. The two copies differ only in the title type, "movie" versus "stream". That makes them easy to drift apart: a fix to the rollback or the error handling in one screen can silently miss the other. Both screens should share one implementation of this online favourite request. Their behaviour for users, including how the icon reverts and the error is shown, should stay the same.

Today toggleFavorite in MovieDetailsActivity flips the icon at once through showFavorite. When onlineFavorites() is true, it picks addFavoriteOf or removeFavoriteOf on viewModel.repository.api with type "movie". It subscribes on the io scheduler, observes on the main thread, ignores success, and on error calls showFavorite(!add) and AdUtils.showError(this). The disposable goes into the activity's CompositeDisposable. StreamingetailsActivity does exactly the same with "stream". The duplication is the whole problem.

I'll pull this into a public static method on MovieDetailsActivity. It takes the activity for the error display, the FlixApi, the type string, the id, the add flag, and a Consumer<Boolean> to re-show the icon. It returns the Disposable, so each caller still adds it to its own disposables and nothing outlives the screen. A new shared utility class would arguably be a cleaner home. Keeping it on MovieDetailsActivity avoids a new file, and the streaming screen can call it there.

Passing this::showFavorite as the Consumer keeps each screen's own icon logic. Consumer.accept can throw, which RxJava's lambdas already allow, so the error lambda stays legal. The rollback still receives !add, the state before the tap, and it runs on the main thread because observeOn stays before subscribe.

MovieDetailsActivity needs imports for Activity, FlixApi, Disposable and Consumer. I should still check that FlixApi is the declared type of repository.api. In the streaming screen, Observable, FavoriteResult and AdUtils become unused and can go. The offline branches in both screens stay as they are.

A test should cover three things for both types. A failing API call should re-show the previous state and show the error. A successful call should leave the icon as toggled. The correct type string should reach addFavoriteOf or removeFavoriteOf according to add.